Several Robolectric test classes (the balance helper, the cashier test and the recharge cashier test) each point the app at the local stub server on their own. They write the same host, port, protocol and HTTPS-skip keys into the app's config and re-initialise pass and server, and some also hand-roll an HTTP POST to call the stub's API during set-up. This copied code drifts easily and hides what the tests are about. I want one shared way to aim the app at a running stub and to make set-up API calls, used by every such test.

Right now each set-up starts `StubServer` on a free port. It then builds a flat key/value array (`is_online`, `server_host`, `server_port`, `skip_https`, `pass_protocol`, `pass_host`, `pass_port`), puts each pair into `ConfigMap` and calls `AppUtils.initPassAndServer()`. The balance helper and the cashier test also have an `api` method. It opens an `HttpURLConnection` to localhost on the stub's port, sends the arguments as a form-encoded POST body, and reads the whole response with a `Scanner` before parsing it with Gson. The same dozen lines appear in two places almost word for word.

The trouble is duplication, not wrong behaviour. If the app ever needs another key to reach the stub, or the pass setup changes, every test class has to be found and edited in step. I'll move both jobs into one helper in the rider base package: one call that points the app at a given server, and one that fetches a stub path and returns the body as a string. The point call takes the application from `RuntimeEnvironment.getApplication()` as well as the server, so the helper has a context if the config needs one. I could have pulled the key array into a shared constant and left the wiring in each test. But that still leaves every caller knowing the config keys and the init order, which is what I want to hide.

For the API helper I'm switching from POST with a body to GET with a query string. The arguments are still URL-encoded, but the first one now starts with `?` instead of nothing. With no arguments, `path + query` is just the path, so that case is fine. Whether the stub answers the settlement and cashier set-up paths the same way over GET still needs a check against `StubServer`. If it only routes POST for some of them, those tests will break at set-up, not in the code under test.

Each `api` keeps its own way of checking the result, on purpose. The balance helper throws an `AssertionError` when `errno` is non-zero, and it gives back an empty object when `data` is missing or not an object. The cashier test uses `assertEquals` on `errno` and returns `data` as is. Only the transport is shared. The unused `java.io`, `java.net` and `Scanner` imports go, and `RuntimeEnvironment` is imported where it wasn't yet. The WMUSS sign-in line and the balance reset stay as they are.

The existing tests should keep passing unchanged; that run is the real check. It's also worth having one small test that points at a fresh stub and makes a set-up call with an argument that needs encoding, so the query building and the GET round trip are tied down in one place.